In the pattern terminal and node-naming screens, keyboard and mouse handling does not match what the game actually sends. Pressing Escape does not close the output dialog, fluid dialog or node-name screen, and with the search box focused it gets typed into the box instead of closing the terminal. Enter does not save a node name. The tests pass anyway because they send the same wrong codes. Escape, Enter, keypad Enter, End, Backspace and left/right clicks should behave as players expect, and the tests should use the same input values a real player produces.

Today the screens compare incoming keys against small numbers. `MachineOutputDialog.key` and `FluidDialog.key` close on 41. `NodeNameScreen.keyPressed` closes on 41 and saves on 40 or 88. `PatternTerminalScreen.keyPressed` routes every key except 41 to the focused search box. Those values match USB HID codes for Escape, Enter and keypad Enter. The key in a `KeyEvent` is a GLFW code, though: Escape is 256, Enter 257, keypad Enter 335. So in a running client Escape reaches the dialog's focused field or the search box instead of closing anything, and Enter in the name box never saves.

The tests hide this because `PatternTerminalTest` and `NodeNamingTest` drive the screens with the same numbers. `field()` sends 77 and then 42 repeatedly to clear a field. Those are the HID codes for End and Backspace; GLFW uses 269 and 259. Clicks name buttons 1 for left and 2 for right, the file's own doc comment says so, while Minecraft's `MouseButtonInfo` uses 0 for left and 1 for right. The test harness probably translates these values at the moment, so it needs a look too. Either way, the tests only check an agreement between the harness and the screens, not real input.

I will switch to GLFW codes everywhere. I don't want a translation layer in the harness, and I don't want to keep both code sets, because the screens should check exactly what the game delivers. Then a test passes only if a real player's press would work. In the screens this means 256 for Escape, 257 and 335 for saving the name, and the search box letting 256 fall through to the default handling so the terminal closes. The doc comments should name the keys rather than bare numbers. In the tests, every `MC.click` and `slot` call moves from 1/2 to 0/1, `field()` and the search-clearing loop use 269 and 259, and the Escape presses use 256.

Other places probably share the same assumptions. The picker's `key` handling and the craft-order view likely check 41 for Escape as well, and the harness's mouse mapping may assume 1-based buttons. I need to search the project for 41, 40, 88, 77 and 42 used as key codes, and for button arguments of 1 and 2, so nothing keeps the old numbering.

There is an ordering edge case. The terminal's `keyPressed` sends keys to the fluid dialog first, then the output dialog, then the picker, and only then the search box. Escape inside a dialog should close just that dialog and leave the terminal open. With the search box focused and no dialog up, Escape should close the whole terminal. Because the search check excludes 256 and falls through to `super.keyPressed`, that second case should now work. The first case depends on each dialog handling 256 itself.

The tests should pin down each route with the real codes:
- Escape in the terminal's focused search box leaves `MC.screen` null.
- Escape on the invalid-values output dialog makes "Check quantity" text disappear, the rule stays `GUARANTEED`, and no recipe is added.
- Escape after an Alt-click opens the picker makes "Match: " text disappear, and the slot can be Alt-clicked again.
- In the craft-order test, Escape removes "Order:" while the screen stays non-null.
- In the naming test, Enter (257) saves the name and Escape (256) closes without renaming.